The show and artist models read columns that no screen uses: a show's festival reference day, its venue id, and an artist's photo suffix. Every query feeding these models has to supply those columns, and the models carry fields nobody reads. This makes the queries and the tests that build schedule rows heavier than they need to be. The models should read only what the detail screens display. A show's venue should be present exactly when the row names a venue.

Today `Show` reads `RefDate` into `refDate` and reads `VenueId` alongside `VenueTitle`. It builds a `Venue` unless the title is null and the id is 0. So a row with no title but a non-zero id still produces a venue with a null title. `Artist` also reads `PhotoSuffix` into `photoSuffix`. As far as I can tell, nothing downstream uses `refDate`, the venue id or the photo suffix. That needs confirming with a search for callers before I delete them. If nothing reads them, they only force every query to select extra columns.

I'll drop `refDate` and the `VenueId` read from `Show`, and `photoSuffix` from `Artist`. I'll also update both KDoc column lists so they state the real contract. With no id, the venue rule becomes simply "null when `VenueTitle` is null, otherwise a `Venue` from title, latitude and longitude". I prefer that to keeping the id only for the null check. A venue with no title has nothing to show, so a null title now always yields no venue, and that is the one behaviour change. `Venue`'s constructor has to lose its id parameter to match. Any other callers of it, and the SQL that selects these columns, need a look so they stay consistent.

Tests should pin down a few cases. A show row whose venue has a title gets a `Venue` with that title and its coordinates. A row without a venue title gets a null venue. Start and end dates still combine day and time, and stay null when the row has no date. The artist detail and adapter rows should also still bind correctly from a database filled the way a schedule download would fill it.